On the holding-detail screen, the maturity-handling button bound to btn_daoqishuhui is held in a field named renewButton. That button is actually the "redeem at maturity" option (到期赎回): it is the one highlighted when the user picks redemption, and the other two buttons are the rollover choices. Calling it "renew" suggests it is a rollover option, which makes the selection logic confusing and easy to get wrong in later edits. Please give the field a name that matches what the button does. The screen's behaviour must stay exactly as it is.

Right now the activity keeps three maturity-handling buttons: the one bound to R.id.btn_daoqishuhui, interestRollButton bound to btn_benxixutou, and principalRollButton bound to btn_benjinxutou. The first one sits in a field called renewButton. But every place it is used treats it as the redemption option. When repossesseType is "A01" (and also "B03") it gets lc_shape_comm_press and lc_pre_color while the two rollover buttons are greyed. In onRepossessChanged it is the button highlighted for the "到期赎回" type, next to the label "到期取出本金和收益". The two rollover types, "本金续投" and "本息续投", highlight the other two buttons. So the field name states the opposite of what the button means.

The cause is only the name. Nothing in the logic depends on it, so the fix is a pure rename to redeemButton. I considered renaming the other two as well, but interestRollButton and principalRollButton already match their ids and their roles, so I leave them. I also considered reordering or merging the repeated highlight blocks while I am here. That would turn a rename into a behaviour change, and the payoff is not worth it in this pass. The other small cleanups going in alongside this one, such as clearer field names and dropped redundant casts elsewhere, follow the same idea: names only, no logic.

Every use has to change together. That covers the field declaration, the findViewById binding, the four repossesseType branches, the setOnClickListener registration, the visibility toggle driven by buttonsVisible, and the three branches of onRepossessChanged. The field has no access modifier, so it is package-visible. Other classes in the package could reach it, and I still need to search for that before calling the rename complete. The click handler is registered with this. It probably dispatches on view id rather than the field, but I want to check that it does not compare against renewButton directly.

The Javadoc on the declaration still reads "续投按钮", which describes a rollover button. That is just as misleading as the old name and deserves a follow-up, but it does not affect what runs.

I am deliberately keeping the existing edge behaviour. "B03" highlights the same button as "A01". Any repossesseType outside the four handled codes leaves the buttons in their layout-default styling. The toggle still shows or hides all three buttons together. None of that should move, so the rename must not touch conditions or drawables.

There is no new behaviour to test, so the main goal is catching accidental drift. The build must compile with no leftover reference to the old name. A UI or instrumentation check should pin down the current mapping: for each of "A01", "B01", "B02" and "B03", exactly the expected button carries lc_shape_comm_press and lc_pre_color. For each onRepossessChanged type with returnCode 0, the right button is highlighted and handlingView gets the matching text. Tapping the toggle row should flip all three buttons between VISIBLE and GONE. If those pass both before and after, the rename is behaviour-neutral.